The Leyue reader screen no longer fits the rest of the app. Other screens now use one shared toast helper and the core logger, and the preference for turning pages with the volume keys has been renamed. This screen still refers to the old names. The buy-confirmation handling for this reader is also being moved out of the activity, but that code still needs the activity's analytics event names for the "show buy point" prompt.

The reader should build against the shared utilities and keep its behaviour: the same toast messages, the same volume-key page turning, and the same analytics event names and values.

Today `BaseReaderActivityLeyue` imports `Logger` from the android device package and shows every short message through `ToastUtil.show`. That covers "已经是第一页了" at the start of the book, "已经是最后一页了" at the end, the bookmark added and removed messages, and the server connection error. The new reader pieces in this area, the buy flows and login callback, all use `ToastHelper` from the LYReader util package. `ReadAloudManager` logs through `com.quavivex.lereader.core.util.Logger`. To keep one way of doing each thing, I move this activity onto the same two classes. I don't want to keep two toast utilities and two loggers side by side.

The toast switch is one to one. Each `ToastUtil.show(context, text)` becomes `ToastHelper.showShortToast(context, text)` with the same context (`this` or `self`) and the same string. I still need to check that the old `ToastUtil.show` used a short duration too. If it didn't, the messages would now vanish faster. For the logger, only the import changes. I'm assuming the core `Logger` has the same static methods this file calls, probably `error` with a tag and a throwable, which is how `ReadAloudManager` uses it. If some other method is called, the compiler will tell me, and I'll adjust those calls in this file.

The preference helper method is now `isVolumeKeyTurnPage` instead of `isVolumeKeyPageTurn`. I use it in both volume-key paths. In the key-down path, the check that decides whether the key event is swallowed keeps its exact shape. That shape includes the odd grouping where `mReadView != null` binds only to the VOLUME_DOWN comparison. Changing that belongs in a separate fix. In the key-up path, the preference check still guards whether VOLUME_UP moves to the previous page. In both places the preference is still combined with `!ReadAloudManager.getInstance().isPlaying()`, so the volume keys still control audio volume while read-aloud is playing.

The buy confirmation is being handled by a separate click listener in the same package. It reports `MobclickAgent.onEvent` with the activity's `EVENT_SHOW_BUY_POINT_ID` and `VALUE_SHOW_BUY_POINT_COMFIRM`. Those constants are private now, so I make them package-private. I keep them `final` with unchanged values, so the analytics dashboard keeps getting "ShowBuyPoint" with "点击确认" and "点击取消". I also considered copying the strings into the listener. That would let the two copies drift apart, and it was the main reason not to.

The listener also reads `mBook`, `catalogIndex` and `requestPageIndex` and calls `loadCatalog` on the activity. Those members need package visibility too. Their declarations fall outside the parts I'm editing here, so I still need to look at them. The cancel path probably reports `VALUE_SHOW_BUY_POINT_CANCEL` the same way. I should also check that every other call site of `isVolumeKeyPageTurn` and `ToastUtil` in the project has been updated. Otherwise the build breaks in other files.

For testing, the main goal is that nothing visible changes. With the volume-key preference on and read-aloud stopped, VOLUME_UP should go to the previous page and VOLUME_DOWN to the next. With read-aloud playing, the keys should be passed on to the system. Paging before the first page and past the last page should show the same two toasts. Adding and removing a bookmark should show their messages. With no network, the connection error toast should appear. Finally, confirming or cancelling the buy prompt should record the same event id and values as before.